On the faculty window screen, when a student search returns nothing, the list keeps showing the rows from the previous search. Tapping one of those leftover rows opens the wrong student's message page, or it can fail, because the rows no longer match the current result. Every search, including one with an empty result, should leave the list showing exactly the current result. That way, no stale entries remain on screen and each tap opens the student it displays.

Each query handler in the activity replaces yuanxiLists with the new result. It creates a fresh MyAdapter and sets it on elsetion_list only when the result is non-empty. On an empty result, one handler shows the "没有相关的学生信息" toast and clears election_flower_room. The others do nothing further. In every case the list view keeps its old adapter. The onItemClick handler reads yuanxiLists.get(position).s_id, so after an empty query the rows on screen belong to an older list than the one being indexed. The existing comment there already describes this mismatch. A tap then either picks a different student or goes past the end of the now-empty list.

The simplest fix matches what the non-empty branch already does: set a new MyAdapter in the empty branch too. MyAdapter probably sizes itself from yuanxiLists, so it will report zero rows and the list clears. I'll add this to all four query paths. In the path that already has an else branch, I'll set the adapter there before the toast and keep the toast and text clearing as they are. The alternative would be to guard the click handler with a bounds check. That would hide the mismatch rather than remove it, and it would still leave stale student rows visible.

I also need to rewrite the comment in onItemClick so it states the new invariant: every query sets an adapter, so the visible rows come from the current list. A test should run a query that returns results, then one that returns nothing, and check that the list shows zero rows and that tapping can't reach a stale entry.